The entity card's presenter contract does not take part in the shared MVP contract the rest of the app uses. Code that works with any presenter through that common contract cannot treat a card presenter as one. The card contract should fit that shared contract, and its router should be documented as attached while the card is resumed. Existing card screens should keep compiling and behaving the same.

Today CardActivityContract extends only LeadActivityPresenter<V, T>. It declares its own getRouter() returning the plain Router, plus setRouter(Router). I want it to also extend BaseContract<Router, V>. That lets card presenters be handled through the common contract. It also makes getRouter() an override of the base method, so I mark it @Override. I bind BaseContract's router type to Router rather than to the ROUTER type parameter. The screen attaches the router while resumed through setRouter(Router), which already takes the plain type. Tightening it to ROUTER would force changes to every setter and caller. So callers keep casting to the card's router, and I say so in the javadoc on getRouter().

What I still need to check is that BaseContract's other members don't clash with getData, getDataObservable or the LeadActivityPresenter generics. Alongside this, ContactCardContract.getEntity() widens to BaseModel, so ContactCardActivity.showNoData has to cast the entity to FullContactModel before calling getType(). Some imports also move: CardView now comes from app.card.view and ChatItem from caltarex.x6. A test should pin down that a card presenter is usable as a BaseContract. It should also check that getRouter() returns whatever setRouter() was given, and that showNoData still picks the right message per entity type.